Subscriptions that screens register through `getDisposables()` are never released. Each call returns a brand-new `CompositeDisposable`, so nothing holds what was added. Work keeps running after the screen is gone and can leak. Fragments (and activities) should collect their subscriptions and release them when torn down.

Right now both `BaseFragment` and `BaseActivity` implement `getDisposables()` as an expression that builds a fresh `CompositeDisposable` on every call. Whatever a subclass or presenter adds goes into an object nobody keeps. Nothing can ever dispose it, so subscriptions outlive the view. The fix is to hold a single `disposables` field per instance and return it from the getter. Creating it lazily on first call would also work, but a plain `val` is simpler and costs almost nothing.

In the fragment, `onDestroyView` already unbinds the binder, so that is the natural place to call `disposables.dispose()`. The activity gets the same field; where and when the activity releases it still needs a look. A disposed composite immediately disposes anything added later. I should check whether any fragment subscribes again after its view is recreated. A test should pin down that repeated `getDisposables()` calls return the same instance, and that anything added is disposed after `onDestroyView`.